The favourites list builds each row's round contact photo with an in-house avatar widget that only our dialer code uses. The contact list and the new call-log list need the same avatar. We want the favourites rows to use the same widely used circular image view that the other lists use, so every list shows photos the same way. The favourites adapter's view-holder factory also hides behind a one-letter method name, which makes it hard to see that it is RecyclerView's usual creation hook. Row layout, sizes and behaviour should stay the same.

FavoritesAdapter builds each row in code in a method called f(ViewGroup), and it is unclear why it has that name. The row is a LinearLayout. Child 0 is a CircleIconView that holds the initials TextView at index 0 and an AvatarView at index 1. Child 1 is a HexagonView column with the name and number. FavoritesViewHolder finds these views by position and casts them, so the avatar's type appears in three places: the construction, the field and the cast. ContactListAdapter and SettingsAdapter follow the same pattern, and the new CallLogAdapter already builds its avatar as a CircleImageView from de.hdodenhof.circleimageview and overrides onCreateViewHolder(ViewGroup, int).

I am switching all three places in this file to CircleImageView together. A field typed as the new class with a cast to the old one would not compile. I keep the avatar at index 1 and the initials at index 0, with the same size, layout params and centering rule, because the holder's lookups depend on that order. I am renaming f to onCreateViewHolder(ViewGroup parent, int viewType) and leaving the body alone, since the adapter has only one row type. The @Override only compiles if BaseCursorRecyclerAdapter declares or inherits that signature, so the base class probably changes with this, and the library dependency has to be in the build. The javadoc on FavoritesViewHolder names f, so I update it as well.

Still to check: the bind code and anything else that reads avatarView. If it calls methods that only AvatarView has, those calls need replacing. CircleImageView is an ImageView, so the usual image setters should still work. A test should create a holder through onCreateViewHolder and check three things: child 1 of the icon container is a CircleImageView, the holder's fields resolve without a cast error, and binding a contact with and without a photo still shows the right one of avatar or initials.